When a location fix comes back without a city (for example, indoor positioning fails), the app wipes out the city the user saved last time. The home header then shows a blank or wrong city instead of the remembered one. A fix with no city should leave the saved city untouched.

In the location callback of ApplicationMobile, the code reads the latitude, longitude and city from the fix. It then unconditionally passes mLocationAreaName to setSettingAreaName and setUserCity. When the fix has no city, as happens with the 4.9E-324 sentinel coordinates of a failed fix, the empty name overwrites the persisted "city" property. I'll guard both calls so they only run when the city is non-empty. I'll still record the coordinates and mLocationAreaName as before. Guarding at the write site is better than checking inside setSettingAreaName. Other callers may legitimately set values there, and this way the intent stays at the point where the location is consumed. While touching persistence, I'll also wrap the properties save in try/finally so the FileOutputStream is closed even if the save throws.

The test should save "贵阳" beforehand and feed a fix with no position and no city through the baidu.location property. It then launches the home screen and asserts that ll_header_left_text still reads "贵阳". The property must be restored in a finally block so other tests keep their default fix.